Several broadcast receivers use meaningless local and parameter names: single letters like `i`, `s` and `s1` in the Agora connection listener, and `intent1` and `en` for intents. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour should stay the same.

In AgoraLoginReceiver, the anonymous ChatEventListener overrides onStateChanged(int i), onCountChanged(int i) and onValuesChanged(String s, String s1). Both int callbacks log the value through LogUtils.logError with the same message, and onValuesChanged is empty. The names say nothing about what the arguments are. I'll rename them to state, value, and key/value. This is purely cosmetic. Java parameter names in an override don't need to match the interface, so nothing outside the class is affected. The log strings stay exactly as they are, including the shared message in both callbacks, because I'm not changing behaviour here.

The same cleanup applies to the sibling receivers. In MyBroadcaster, intent1 becomes dialogIntent. In ReLoginBroadcaster, en becomes launcherIntent. Every use has to be renamed consistently, including the addFlags call and the startActivity calls. Flags, extras and call order stay untouched. No new test is needed beyond confirming the project compiles and the existing receivers behave the same.